The screen that lists an activity's location steps is hard to read and maintain. Its list scrolling, visible-row lookups and refresh calls use short, unclear method names, so nobody can easily tell what stopping a scroll, finding the visible range or top-aligning a row actually does. The step list adapter is also handed the user's id where it should probably get the user's current location. The screen should read in the list library's own terms and pass the location. Selecting, scrolling and top-aligning a step must work as before.

Today the screen drives its RecyclerView through calls named e(), a(...), b(...), n() and o(), and the adapter refresh is d(). From context I can work out what each does. e() on the view stops the current scroll before scrollToPosition runs. n() and o() on the LinearLayoutManager give the first and last visible positions. b(position) smooth-scrolls to a row, and a(0, top) smooth-scrolls by an offset. The inner ScrollListener extends a class named RecyclerView.m and overrides a(recyclerView, newState), which is the scroll-state callback. It is unclear why these carry such names, but the intent is plain, and the same names show up in the welfare detail, friends and goods detail screens that move with this one.

I will switch every call to the standard API: stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy, addOnScrollListener and notifyDataSetChanged. ScrollListener becomes a RecyclerView.OnScrollListener that overrides onScrollStateChanged and calls super with the same arguments. I am renaming call sites only, not restructuring, so the scrolling logic stays the same. scrollToPosition still smooth-scrolls when the target is at or above the first visible row. It still offsets by the child's top when the target is at or above the last visible row. Otherwise it smooth-scrolls and sets pendingScroll. The listener still finishes the alignment when pendingScroll is set and newState is 0. I am keeping the literal 0 rather than changing the condition; swapping it for SCROLL_STATE_IDLE, as the welfare screen does, is a separate cleanup.

Ordering matters and must not move. selectedIndex is assigned before stopScroll and scrollToPosition, because the listener reads it after the deferred scroll. In the listener, the child index is selectedIndex minus the first visible position. It is only used when 0 <= n and n < getChildCount(), which skips rows that are not laid out. Both of these stay intact.

The one behavioural change is the third constructor argument to ActivityStepAdapter. It becomes session.getLatLng() instead of session.getUserId(). The friends screen makes the matching switch for SearchFriendsAdapter with appHelper.getLatLng(). The adapter probably uses it for distances to each step, but I still need to check its constructor signature and field type so the argument compiles and is used as a location. I also need to check that the session exposes getLatLng. The anonymous ItemClickListener2 passed alongside it stays as is.

Some other screens in the same set still use unclear names, such as detailAdapter.a(headerView), f() and a() in the goods detail screen. I leave those alone here because they are not in this file. The welfare screen also switches session accessors to isLoggedIn, getClubs and getHelpId. Nothing in this activity uses those, but I need to confirm none of the other accessors it calls were renamed in the same way.

A test should select a step below the visible range and check two things. The list should scroll and then, once idle, bring that step's row to the top. pendingScroll should then clear. A second case should select a step already on screen and confirm the single offset scroll. A third should confirm the adapter refreshes after a tap, with the chosen and checked flags updated and the camera moved to that step's converted coordinates. Finally, the adapter should receive the session's location rather than an id.